On the ongoing-rush page, the pull-to-refresh spinner keeps spinning when the server's answer is empty or has a non-zero status. When an item's countdown runs out, its shown time stays at the last tick instead of zero. Both should behave correctly.

Right now onSuccess calls EveryRushFragment.swipeLayout.setRefreshing(false) only inside the branch for a non-null response with status 0. Any other answer leaves the spinner running, and the user can't tell the request is over. I'll stop the spinner first, for every answer, and keep the rule that only status 0 replaces rushGoods. That way a bad answer still leaves the goods on screen as they are. The upcoming-goods page already handles its answers this way. The failure path of this subscription still needs a look to make sure it also stops the spinner.

In the countdown, onFinish only calls notifyDataSetChanged. The bean at that position still holds its last count time, so the adapter probably redraws a stale value. I'll set goodsList.get(pos).setCountTime(0) before notifying, so the item shows zero. One thing to check: pos must still be valid if a refresh replaced the list while the timer ran.

A test should pin down two things. After a non-zero-status answer, the spinner is off and the list is unchanged. Once the clock passes an item's end, the time shown for it is zero.